The generated message classes format their toString output through a shared helper, but callers use different entry points for the same operation (replaceAndAppend, replaceRangeAndClose, replaceAndClose). I want every message to call one consistently named helper, so the generated code stays uniform and easier to maintain.

In AlipayBuyerPermission.toString, each non-null field appends ", name=value", with display_name and buyer_id passed through Internal.sanitize. The method then calls StringConcat.replaceAndAppend(builder, 0, 2, "AlipayBuyerPermission{", '}'), which swaps the leading ", " for the type name and closes with '}'. The ReportCoredump* and ReportDamagedReader* classes do the same job through StringConcat.replaceRangeAndClose, and CatalogOpenGraphData uses replaceAndClose. So one operation goes by three names. I will switch every caller to a single ToStringHelper.replaceAndAppend with the same arguments, rather than pick one StringConcat variant and leave the others in place.

For this class, that means changing the import and the final return. The 0, 2 range, the prefix and the '}' stay the same. ToStringHelper needs to exist with the exact semantics the old helpers had. I should confirm those three methods really behaved alike, especially when no field is set and the builder holds fewer than two characters. Tests should fix the exact toString output for an empty message, a message with one field set, and one with both fields set.